On the forgot-password screen, the 60-second resend countdown on the send-code button keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks against a view that is gone or keeps the activity alive.

Today getCodeSuccess creates a CountDownTimerUtils on viewBinding.tvSendCode (60000 ms total, 1000 ms ticks), starts it, and keeps no reference to it. If the user backs out mid-countdown, onDestroy only calls super.onDestroy and unregisters from EventBus. The timer keeps firing. It probably holds the TextView, and through it the activity, until it finishes. Since nothing points to it, it can't be cancelled.

I'll store the timer in a field when getCodeSuccess starts it. In onDestroy I'll cancel it and null the field, guarded for the case where no code was ever requested. cancel() is probably inherited from Android's CountDownTimer, but I should confirm that in CountDownTimerUtils. If getCodeSuccess runs twice, the field only keeps the newest timer and an older one may still run. That probably doesn't happen while the countdown blocks the button, but it's worth checking. A test should destroy the activity during a countdown and check that no later tick touches tvSendCode.